In the catalogue UI tests, getting the row of a product from a category list is unreliable. The shared row helper forces the RecyclerView into a fixed tall layout by hand and hopes the product's row is bound. That breaks down when a product sits further down the list. Meanwhile one test works around it with its own private scroll-and-wait lookup. I want one dependable way to reach any product's row, whatever its position, and the cart test should use it instead of duplicating the logic.

Right now `row` waits for the category fragment's adapter and finds the product's index. Before finding that index, it calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on `lorviliaCategoryalList` directly, and then it asks for the view holder at that index. Hand-laying out a RecyclerView from the test thread bypasses its normal layout pass. The fixed 4000-pixel height also only covers however many rows fit in it, so a product beyond that probably has no view holder and the cast fails. The cart test in the Women category already avoids this with a `word` lambda that calls `scrollToPosition(i)` and waits until `findViewHolderForAdapterPosition(i)` is non-null. That is the approach that actually works.

So I'm moving that scroll-and-wait into `row` itself and dropping the manual measure/layout. Then `word` becomes a one-liner over `row(women, id)` that takes the binding's `addToCartTxt`. Keeping the duplicated lambda would leave two lookups that drift apart. Keeping the forced layout alongside scrolling would fight the real layout manager. I'm updating the doc comment to describe the scroll rather than the tall layout.

One edge case is a product id that isn't in the list. Then `indexOfFirst` gives -1, the wait on the view holder times out, and the cast fails. That is an acceptable loud failure for a test. Other callers of `row` should still get the same holder type, but I still need to check that none of them relied on the tall layout for other rows being bound at once. The tests should keep pinning down that tapping each row's add-to-cart word behaves as before, including for rows off the first screen.